The map-search test misdescribes where the house list is reached. It only taps 房源列表 after a finger zooms into a region's bubble, and calls it the count's 房源列表. On the sale map, the house-list image is there from the start, before any zoom. The test should open it straight away and check that it lists the seeded houses for sale in view but not the rental one. It should still confirm that zooming into a region shows that region's count. Then the test checks the screen as a user meets it, and a fault in either step points to the right cause.

Right now the test opens the map from Home and waits for the city's regions to load, with 玄武区 under "3201". It then dispatches a tap on the first region bubble on `sale.binding.mMapView` and waits for `getZoomLevel2Regions()` to hold "3201". Only then does it tap 房源列表, follow to `MapVisibleHouseActivity`, and check that 新街口地铁口精装两房 appears and 新街口花园精装两房出租 does not. The comment ties 房源列表 to the region's count, and the class doc ties it to the bubbles. That is not how the screen is laid out: the house-list image belongs to the map screen itself, not to the count card that appears after zooming.

So I want two separate checks. First, right after the city regions load, I tap 房源列表 and assert the visible-house activity, its seeded sale row and the absence of the rental row. Second, I keep the bubble touch and the wait for zoom-level-2 regions, and then wait on `shown.binding.cvCount.isShown()`. That way the count's appearance is asserted in its own right instead of being implied by a tap that never depended on it. I could have left the tap after the zoom and only fixed the wording. But then a broken list at city level would stay hidden, and a broken count would be blamed on the list.

There are some edge cases to keep in mind. At city zoom, the seeded sale house near 新街口 probably has to fall inside the visible bounds for the list to include it, so the wait on its text matters. The rental exclusion still holds because this is the sale map. After I follow into the visible-house activity, the later bubble touch goes straight to the sale fragment's `MapView`, and the later 租房 tap still targets `map`'s decor view. Neither step relies on which activity is in front, though it is worth checking that `JobSteps.tap` on `map` still finds 租房 once the list activity has been started over it.

The class doc needs the same correction. It should say that the house-list image lists the houses in view, rather than the bubbles' 房源列表. The comment before the bubble touch should now describe only the zoom showing the bubbles and the count. This fits the nearby test updates, which tap visible labels such as 我的视频 and 收藏 instead of calling methods or clicking bindings directly.

The test should pin down that 房源列表 works before any zoom and leads to `MapVisibleHouseActivity`. It should check that the list holds the seeded sale house and not the rental. It should also check that touching a region bubble both loads that region's zoom-level-2 data and makes the count card visible. The existing 租房 check, which expects `HouseMapFragmentV2` inside the map, stays as it is.